The home-screen widget's body draws nothing today, even though it is handed the profile name, connection status and scene list. It should show them, and tapping the widget should open the app with the current profile passed along. That way the widget is useful at a glance and leads back into the session.

Right now `IterationCount` takes a `PreviewUsageData` and a composer but has an empty body, so the widget shows none of the state it is given. The only tap behaviour lives elsewhere as a bare start-activity action with no parameters. I'll have the body emit a `Text` for the profile name, but only when it is non-null, then one for the status, then one per scene. Each `Text` carries a single action modifier, so a tap anywhere opens the app. I'm putting the action-building into its own `openAppAction(data)` that sets the parameters to a "profile" entry holding `data.profileName`. That way a test can build the same pending intent the body uses, rather than duplicating the action.

A null profile name still goes into the parameter map. How that map handles a null value still needs a look. The doc comment on the body also changes from "scene shortcuts" to "scene names", since scenes are now plain text.

The widget test should bind a widget and connect. It should then rebuild the data from the widget's state and check the profile, status and scene list. It should also render the body. It should check that the tap intent targets MainActivity and carries "Studio" as the profile extra. Finally, it should check that two widget ids produce intents with different data, so their pending intents don't collide.